The accumulation history screen hands two small jobs to unclear, index-driven helpers: reacting to "INTERNET_STATE" events, and ordering the merged list of accumulation items and status updates. Nobody reading the view model can tell what either does. The history should plainly show newest entries first, and the latest network-state event should plainly end up in `activeLoad`, so the behaviour can be read and tested in place.

Today `init` subscribes to "INTERNET_STATE" with `SwitchConsumer(0, this)`, and the merged list is sorted with `MultiComparator(7)`. Both take a bare number that picks a behaviour somewhere else. The names don't say what they do. My reading is that the consumer writes the event into `activeLoad`, and that the comparator orders entries by time with the newest first. I'll confirm both before I replace them.

My plan is to put the behaviour inline. The subscription becomes a typed `Consumer<SafeJsonObject>` that assigns `activeLoad`, which matches how the favorites view model now subscribes. The sort becomes `sortedByDescending { it.timestamp }`. I'm not keeping thin wrappers around the numbered helpers, because that would hide the behaviour the same way.

Edge cases:
- `sortedByDescending` is stable, so items with equal timestamps keep their merge order: accumulation items first, then status updates. I need to check this matches the old comparator's tie handling.
- If `accumulationItems` is null, `allItems` stays null, so the empty-page fallback is unaffected.
- `AccumulationBaseItem` must expose a comparable `timestamp`.
- `EventBus.subscribe` must accept an rx `Consumer`.

`SwitchConsumer` and `MultiComparator` may still be used elsewhere, so they stay until I've searched for other users. Tests should pin down three things:
- An "INTERNET_STATE" event sets `activeLoad`.
- A mixed page comes back newest first.
- Equal timestamps keep a deterministic order.